In startNetProbe, the local that holds the value of the debug.cmfvpn.netprobe system property is named "deep". The name says nothing about what it holds, an on/off switch for the network probe. Readers have to puzzle over it. It should get a name that reads as a switch, with behaviour left exactly as it is.

startNetProbe reads debug.cmfvpn.netprobe through a reflective call to android.os.SystemProperties.get. It starts from an empty string, keeps it if the lookup throws, and returns early when the value is null, empty or starts with "0". The comment above already describes the value as a gate for whether the probe runs. The local, though, is called "deep", which hints at some depth or level setting that doesn't exist. I'll rename it to "on" so the early-return condition reads as "not on".

I'm doing only the rename, not a switch to a boolean or a change to the parsing, so the startsWith("0") rule and the null handling keep working exactly as before. The variable is local, so nothing outside the method is affected. I'd still check the rest of the method for any later use of the old name. There's no behaviour to test beyond the existing gating: empty, "0" and "0x" keep the probe off, and "1" turns it on.